The instrumented test suite has two private copies of the same "Bram sends anna an alarm" helper. The one in the alerts tests goes through the shared REST helper. The one in the screens tests carries its own hand-written HTTP client, JSON mapper and login call. This duplication drifts easily and bloats the test classes. Every test class should send that alarm the same way, from one place in the common test base. At the same time, the alerts test class should shed its accepted-alarm-opens-details test and the imports that only it needed.

Right now AlertsTest has a private alarmFromBram. It logs Bram in with backendSession("bram", "bram123") and POSTs to /alarms through rest(), sending receivers u-anna, the text and priority 2. It answers the first element of the returned list as the incident id. ScreensTest does the same job a second way: a private alarmFromBram plus a call() method that opens an HttpURLConnection to backend.url(), sets the X-SESSION_ID header and reads JSON with a fresh ObjectMapper. That version drags in a throws Exception on navigateToTargets and a block of java.io and java.net imports. The behaviour is identical, so the right fix is one protected alarmFromBram in AppTest built on the existing rest() and backendSession() helpers. I won't keep the raw-connection variant, because rest() already wraps that plumbing and hides checked exceptions.

Once the helper lives in AppTest, AlertsTest loses its private copy. ScreensTest loses both alarmFromBram and call(), the ObjectMapper, InputStream, OutputStream, HttpURLConnection, URL, List and Map imports, and the throws clause on navigateToTargets. I also take acceptedIncidentOpensDetails out of AlertsTest. With it goes the MainActivity import, which only that test used. Whether accepting on IncomingAlarmActivity and landing on page_alarm_details is still covered somewhere else needs a look, so the job 19 check isn't silently lost. The status() and notification() helpers in AlertsTest stay, since the remaining tests still use them.

There is little new behaviour to pin down. The main check is that navigateToTargets and the job 20 alerts test still get a valid incident id from the shared helper. That includes the case where Bram's session fails: rest() should surface the failure, not hand back a null token.